After a successful attack step-2 service call, AttackStep2Callback should open the attack step-2 screen. Today it points its navigation request at AttackStep2Fragment from the bare attack package, not at the step-2 view that other command-center screens are moving to. The callback should open AttackStep2View, still passing the result as AttackStep2Entity along with the stored bundle.

Today onServiceResult checks that callback is not null. It then builds a NavigationRequest for AttackStep2Fragment.class, with the result cast to AttackStep2Entity and the stored bundle, and passes that request to callback.openView. Similar callbacks are being repointed from fragment classes in short packages to view classes under org.pelrirel.android.v6.mvc.view. Examples are RalleNexView, InfluenceRangeView, and org.pelrirel.android.v6.mvc.view.commandcenter.attack.AttackStep2View for this screen. The fix is to swap the import and the class literal. I could add a mapping layer or pass a string, but a direct class swap keeps this callback in line with its siblings.

Everything else stays the same. A null callback still does nothing. A result that is not an AttackStep2Entity still throws at the cast. The bundle is still passed through. The class javadoc needs to name the new target. I still need to check that AttackStep2View exists and that the navigator can resolve it. A test should confirm that openView receives a request whose target is AttackStep2View.class and that carries the same entity and bundle.